The binding classes compare and notify their layout variables against hard-coded integers, such as 4 for "model" and 5 for "viewModel". If the variable ID table is ever renumbered, these bindings silently stop accepting their view models and stop notifying observers. They should resolve the IDs by name from the generated table.

In the profile binding, setVariable checks whether variableId equals the literal 4 before calling setModel, and setModel calls notifyPropertyChanged(4). A comment spells out that 4 means "model". The number only holds while the generated variable table keeps that order. Adding or removing a binding variable elsewhere in the app could shift it, and nothing would fail to compile. setVariable would then just return false, and the layout would never get its view model. The same pattern runs through the other binding impls. The birth report review binding uses 5 for viewModel.

I'll reference BR.model, and BR.viewModel where that applies, and import pk.valletia.gov.gopb.BR next to R. This keeps the comparison and the notification tied to one named constant, so they cannot drift apart. It is better than only updating the literals or the comments. A test should call setVariable with BR.model and a ProfileViewModel and check that it returns true. It should also check that an unrelated ID returns false.